When the model is built with the fringe type universe, an imported type that is neither in the sources nor on the class path makes the transformation fail. It should instead be listed as unavailable and contribute no fringe types, so that incomplete class paths still produce a model.

In ModelTransformer, once the universe is at least FRINGE, fringe types are gathered by taking every imported type's typeDeclaration and flattening its referencedTypes. In noClasspath mode, a reference such as missing.Thing has no declaration Spoon can resolve. Its typeDeclaration is probably null, so dereferencing it blows up. The simplest fix is to drop those entries with mapNotNull before flattening. Such a type has nothing to reference, so it rightly adds no fringe types. The imported entry itself should stay in the result, and I expect it to be reported as Availability.UNAVAILABLE. I'll add a short comment explaining why the null entries are skipped.

For the test I build a one-file model in memory with a VirtualFile that declares other.Uses holding a field of type missing.Thing, and I set noClasspath. I then transform it with TypeUniverse.FRINGE and check that missing.Thing is present and unavailable. This fixes both points: there is no crash, and the type is not silently lost.